MyJsonParser still uses XML-era names for its offline-cache helper and local variables, even though it fetches and caches JSON. Rename them to say JSON, so readers aren't misled about what the class handles. Behaviour must stay exactly the same.

MyJsonParser downloads text from urlString and writes it to a FileCache file. If the download throws, it falls back to getXmlOfflineContent, which reads that cached file back through Utils.fileToString. The class works on JSON, but the helper and the File locals in both places are named with "xml". They look like copy-paste leftovers, and they suggest an XML path that doesn't exist. I'll rename the private method to getJsonOfflineContent, rename both xmlFile locals to jsonFile, and update the one call site in the catch block.

The method is private, so no other class can call it, and the rename needs no changes elsewhere. The Log.i message still says "Getting XML Offline content". I'm keeping this a pure identifier rename and leaving that string alone. Because nothing behavioural changes, there's nothing new for a test to pin down. A compile plus the existing offline-fallback behaviour, where a failed fetch returns the cached file's contents, is enough.